Favourites are unreliable on the sticker details screen. When I like one sticker in a pack and then like a second one, the first one disappears from favourites. Unliking a sticker also does not clear it the way it should. Each liked sticker should keep its own favourite entry. Liking another sticker must never remove an earlier one, and unliking a sticker should remove only that sticker and leave the rest of the pack's favourites untouched.

When an item is tapped in PackDetailsFragment, it builds a Sticker whose id is hard-coded to 1, and ToggleFavoriteCoroutine then calls insertSticker on the dao directly, whichever way the toggle went. Because every sticker opened from the pack carries the same id, the second insert probably lands on the first sticker's row and overwrites it. That would explain why liking "2.webp" loses "1.webp". Unliking goes through the same insert, only with isFavorite flipped to false, so the row probably stays in the table. findSticker would then still find it.

My fix has two parts. I pass 0 as the id so that Room probably assigns a fresh key to each sticker rather than having them collide. I also send the toggle through the activity's cacheManager.updateFavorite, which should add the sticker on a like and remove it on an unlike, instead of always inserting. I still need to check that updateFavorite really deletes by file name and pack and does not touch other rows. For the test in StickerDetailsTest, I like the first sticker and go back. Then I open the second item in packDetailsRecyclerview, assert that the fragment holds "2.webp", and like it. I check that "1.webp" is still found, unlike "2.webp", wait until it is gone, and check once more that "1.webp" survives. That pins down both the overwrite and the single-row removal.